Picking a photo from the gallery on the before-photo screen fails for some images. Newer Android versions, cloud pickers and document providers give content URIs with no file path in the media column, so the lookup returns null. Selected images should load from any source.

Right now the path-resolution helper queries the content resolver for a data column. It returns that value, or null if the cursor has nothing useful. Many providers don't expose a real filesystem path, and some do expose one that the app can't read. The first case leaves data null, and the caller ends up with no image. Since everything downstream probably expects a file path, I'd rather not rework the callers to take a Uri or a stream. Instead, when the lookup comes back null, I'll open an InputStream through the content resolver and copy the bytes into a temp file in the cache directory. Then I return that absolute path.

Edge cases: openInputStream may return null or throw, and in both cases I return null just as before. Both streams must be closed in finally. Naming the file ".jpg" doesn't matter much to decoders. Temp files pile up in the cache, which is acceptable for now. A test should pick a content URI with no data column and check that a readable cache path comes back.